This menu/cart viewmodel interface does not compile. Its imports name `androidx.lifecycle.x`, `androidx.lifecycle.z` and `kotlinx.coroutines.g0`, and none of these exist in those libraries. The short names `x`, `z` and `g0` should resolve to real types so the module builds again.

The file imports three names that the lifecycle and coroutines libraries do not provide, so every member typed with `x`, `z` or `g0` fails to resolve. The whole ordering module stops building because of this. Where the short names came from is unclear. From how they are used, `x` and `z` are probably LiveData holders that get written to, which makes them `MutableLiveData`, and `g0` is probably a `CoroutineScope`.

I could rename every use in the body to the real type names. But the same `x` and `z` imports are broken in many other viewmodels, repositories and data classes, and they all need the same repair. Import aliases fix each file in its import block alone and leave the member declarations alone. That keeps the change small and the same everywhere. Kotlin allows two aliases of one class, so mapping both `x` and `z` to `MutableLiveData` is legal. A compile of the module is the real check. A test could also confirm that an implementer's members are `MutableLiveData` instances and that the scope member accepts a `CoroutineScope`.